The "save to favorites" action has a different, misleading name in each screen. It is `openVideo` in two activities, `downloadVideo` in another, and `addToFavourites` in the downloads screen, and some local names are misspelled. The goal is one consistent, accurately named favorites action everywhere, so the dialogs and activities are easier to read and maintain.

In MyProfileVideosActivity the method is called openVideo, but it does not open anything. Its comment says it adds the video to the local database, and it saves videos.get(position) through AppDatabase. NewsFeedActivity has the same mismatch. VideoOptionsDialog dispatches on the activity's simple class name and calls openVideo on those two activities and downloadVideo on OnlineVideosActivity. DownloadedVideoDialog calls addToFavourites on DownloadsActivity. I'm renaming all of these to addToFavorites, with one spelling. I considered adding a shared interface instead of the string switch, but that is a bigger change than this cleanup needs.

Every caller has to change along with the methods. That means both dialogs and the DownloadsActivity class comment that names the method. OnlineVideosActivity's downloadVideo also needs a look, to confirm it really saves a favorite before I rename it. While I'm in these files I'll also fix logginRequired and morePproduct. A test should confirm that each dialog option still reaches the save-to-database path for every activity.